Subscribers who open a short diary list (two entries or fewer, including an empty one) still see the native ad banner. Paying users should not see ads anywhere, so the list should only show this banner when ads are meant to be shown.

Right now `nativeAdVisibility` looks only at the entry count. When `sizee <= 2`, it makes `fl_adplaceholder` visible and calls `NativeAdvanceHelper.loadAdBannerSize`, so a subscriber with an empty or short list still gets a banner. The fix is to require both conditions, the count check and `Share.isNeedToAdShow(mContext)`. I don't want to add a separate early return. With the combined condition, a subscriber falls into the existing else branch, which probably hides the placeholder, so that branch stays the single place that handles the hidden state. I also update the Javadoc so it states both conditions.

In `onActivityResult` I remove the unconditional `super.onActivityResult` at the top. The comment says codes the billing processor doesn't handle fall through to the default handling. That fall-through path probably already calls super, and I should confirm that so the call isn't lost or made twice.

The test should pin down that when a subscriber opens a short list from the counts screen, `fl_adplaceholder` is `GONE`.